The permission callback in the entrance flow still casts the fragment's binding to DualSwitchBinding before unchecking mSecondSwitch. That cast, and the import it needs, add clutter. The callback should use the fragment's binding directly, with the same behaviour, so the code stays readable and consistent with the sibling callbacks.

In PermissionInvokeAction's default branch, the code casts this.fragment.getBinding() to DualSwitchBinding only so it can call mSecondSwitch.setChecked(false), then returns Unit.INSTANCE. Nothing else in this class appears to use that import. The same cleanup is being done elsewhere: EntranceCallback drops its ActionRowBinding cast on getBinding(), and CheckedChangeListener drops an EditText cast. This implies the fragments' getBinding() now probably return the concrete binding type, so I can call mSecondSwitch directly and delete the DualSwitchBinding import. I still need to check that PremissionFragment.getBinding() really declares DualSwitchBinding as its return type. Otherwise this won't compile, and I would have to change that signature instead of keeping the cast.

Behaviour is meant to stay identical. The default branch still unchecks the second switch and returns Unit.INSTANCE, and the other branches are left alone. A test should invoke the default path and assert that mSecondSwitch ends up unchecked. A successful build is the main guard against a mismatched binding type.